The alert notification classes resolve their background color through the project's own compat.ColorResolver helper. Nearby code does the same job through unclear short-named calls. Color lookups should go through the standard AndroidX support library, so this code is easier to read and has one less in-house dependency.

Today AlertNotification.getBackgroundColor asks compat.ColorResolver.getColor for AppColors.NOTIFICATION_BACKGROUND, and AlertGroupNotification does the same. ColorSet calls a_2.d, which is hard to read, and the group notification builder uses the unclear methods p, h and b. ContextCompat.getColor from androidx.core.content already does this lookup, takes the same arguments (context and resource id), returns an int, and handles older API levels. So I swap the call and the import, drop the compat.ColorResolver import, and keep the method signature and returned value the same. I'm not changing ColorResolver to call ContextCompat internally, because that would keep a needless extra layer.

The group notification and ColorSet get the same treatment. In the builder I also use the readable names setGroupSummary, addLine and build. Other callers of ColorResolver may still exist and need checking before it can go. A test should confirm that getBackgroundColor still returns the resolved NOTIFICATION_BACKGROUND color.